The card list adapter has crashes and wrong recycling. It reports as many view types as there are items in the list, and it returns each item's raw view-style number as its view type. ListView expects view types from 0 to getViewTypeCount() - 1. Style numbers that fall outside that range, or an empty list, break it. The adapter should report a fixed set of types that matches the known card styles, and map every item into that range.

Right now the constructor sets viewTypes to list.size(). getItemViewType parses the item's view style and returns that integer as is. Both are wrong. The type count grows and shrinks with the data, and an empty list gives zero types. The style constants, such as DRAWINGSWIRELESS, HOT_NEW and HOT_PROFESSIONAL, are business codes rather than indexes. Any style value greater than or equal to the item count breaks ListView's recycler contract.

I want to fix the count at type_amount, the number of card styles. I also want to translate each style into its position in an ordered table of the known constants. That way the recycler sees stable, dense indexes. Unknown styles return IGNORE_ITEM_VIEW_TYPE so they are not recycled into the wrong layout. getView probably needs a check to be sure it still builds views from the raw style and not from the mapped type. I should also confirm that type_amount equals the number of styles in the table. A test should cover three things: every known style maps to a value in 0..count-1, the mapping is distinct per style, and an unknown style yields IGNORE_ITEM_VIEW_TYPE.